The "me" tab tests are flaky and depend on the order they run in. After some tests, taps on buttons in later tests are silently ignored, so assertions about navigation or actions fail for no visible reason. Every test in this harness should start with clicks working, however the previous test finished.

The tests built on MeTabHarness drive MainActivity and tap views that are bound through ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a task to the main looper to turn it back on. If a test taps something and ends before that posted task runs, the flag stays false for the rest of the JVM. Every later click in any test is then swallowed. The unused MenuItem import can go while I'm in the imports.

I can't change the library, and draining the looper at the end of each test depends on every test remembering to do it. So I'll reset the flag myself in a @Before method on the harness. That way every subclass gets it. The field is package-private and static, so I use reflection: getDeclaredField("enabled"), setAccessible, then setBoolean on a null instance. If a library upgrade renames the field, this throws and the test fails loudly instead of hiding the problem. A good check is two tests in sequence where the first ends right after a click and the second still sees its click handled.